Several trade screens and helpers, including this mobile-verification activity, still use the older TradePacket class from the delegate model package and its isValid check. They should use the TradePacket type in the newtrade packet package instead. Response validation then goes through one type across all trade code, and the old model class stops being a dependency. What each screen does after validation must not change.

Today MobileVerifyJz imports TradePacket from the delegate model package. In handleResponse it takes the packet from PacketResponse2.getPacket() and gates parsing on TradePacket.isValid(packet, this). It does this in two places: the sendReq branch and the request2 branch. The replacement class lives in the newtrade packet package and exposes the equivalent check as checkResponse(packet, context). So here I swap the import and rename both calls. The packet variable, the reference-equality dispatch between sendReq and request2, the dismissal of the loading dialog, and the TradeResult.parse(tradePacket.getData()) handling all stay as they are.

I could keep a thin isValid shim on the old class, but that leaves two packet types in circulation, so I'll migrate every caller. The sibling screens need the same import and call rename: NationalDebt, TradeTableBaseFragment, SmsCodeDialog, AppropriatenessQuery and MobileVerifier. BehaviorDeclareNew, OfferRepurchaseQueryMenu and TradeChecklistMenu also call getTradePacket(), which must become getPacket(). That probably means getPacket() now returns the new type, and I should check that for each caller. A test should confirm that an invalid packet still skips parsing in both branches, that a valid one still reaches TradeResult.parse, and that getData() on the new class returns the same payload as before.